The Sant Su attendance observer fills the form through view IDs that say nothing about their content. The branch goes into dateInput, the email into inTimeInput, and the coordinator into outTimeInput. Wiring the form this way is easy to get wrong and hard to review. The attendance form views should carry names that match the fields they hold, and the observer has to keep writing each value to the right field.

SantSuAttendanceObserver switches on its kind. Kind 0 shows a one-shot dialog. Kind 1 toggles saveButton. The default case writes MpgData into five text inputs whose IDs do not match their content: branch into dateInput, region into reasonInput, inchEmail into inTimeInput, inchUID into approverInput, and coordName into outTimeInput. The attendance layouts are getting meaningful IDs. The binding classes will then expose btnSubmit, edtBranch, edtRegion, edtEmail, edtUid and edtGroupCoordinator, and the old names go away, so this observer will not compile until it follows.

I am keeping the logic exactly as it is, but the region, email, UID and coordinator setters now write to different views than before, the ones named for their values. Data now lands in the fields named for it. I am not changing the unchecked `value as Boolean` cast or the ConsumableEvent handling. MpgRegularAttendanceFragment and MpgSantSuAttendanceFragment need the same renames for their error layouts, phase inputs and watchers. A test should check that each MpgData property ends up in its named field and that the submit button follows kind 1.